The presenter view-state providers, such as the one for email confirmation complete, refer to the MVP library through unclear short names like k, a_2 and g_2. They should refer to the library's readable MvpViewState, MvpView and ViewStateProvider types, so the code can be read and maintained without guessing what each name means.

Today EmailConfirmationCompletePresenter$$ViewStateProvider extends com.arellomobile.mvp.k. Its getViewState returns a_2<? extends g_2>, imported from com.arellomobile.mvp.b and com.arellomobile.mvp. Each call builds a new EmailConfirmationCompleteView$$State. The logic is fine. The problem is only the names, which tell a reader nothing. I will switch to ViewStateProvider, MvpViewState (in the viewstate subpackage) and MvpView, and keep the body and its comment exactly as they are. Java has no import aliasing, and a local wrapper type would only add indirection, so renaming the references directly is the cleanest option.

The same rename has to go through every other provider, in both Java and Kotlin. In Kotlin the return type becomes MvpViewState<out MvpView>, and the nullable form in RulesPresenter stays nullable. I still need to check that the matching $$State classes, and anything else that still uses the short names, are updated too. Otherwise the return types will probably stop matching. A test should confirm that getViewState returns a non-null EmailConfirmationCompleteView$$State that is an MvpViewState, and a separate instance on each call.